When the laser press is cancelled rather than lifted, for example because a gesture or system event takes the touch, the ray stays visible and the flash keeps blinking. A quick release and re-press can also leave an earlier flash loop running beside the new one. Every press should end cleanly, however it ends and however fast the user presses again.

Today the touch listener only handles ACTION_DOWN and ACTION_UP. It hides allray, calls mp.stop(), cancels vibration, and ends the blink loop by setting flashCounter to 100. ACTION_CANCEL falls through, so the ray, sound and flash keep going. The flash loop's only exit is flashCounter reaching 1 or more. A new press's thread resets it to 0, so an older thread that has not yet re-read the counter can keep looping. Two threads then toggle the camera at once.

I'll handle ACTION_CANCEL the same way as ACTION_UP. I'll release the player instead of stopping it. I'll tie each blink loop to the thread it belongs to, so ending a press or replacing it with a new one makes the old loop exit. A single shared counter can't say which press it belongs to. Loops will run one at a time on a class-wide lock, and the shared fields become volatile. The vibration thread also needs to check isSpeeddown again after its sleep, so it doesn't buzz once after release.

The test teardown must end the loop the new way. I also need to check that ACTION_DOWN builds a fresh player after a release. The test should expect the player in END state after release. It should then press, release, press and cancel in quick succession, checking the ray becomes visible and then hidden, and that the flash counter stops changing once both loops have ended.